When MapActivity is launched with an intent that asks it to edit a specific landmark, nothing happens, because only the open-view and notification actions are acted on. Such an intent should open editing for the landmark it names, so that other entry points can send the user straight to that edit.

Right now performIntent reads the intent's action. It handles the open-view action and the notification action; for the notification action it passes the "url" extra to parseAndRunNotificationCommand inside a try/catch that swallows any exception. Every other action falls through silently, so an edit-landmark request is dropped. The doc comment says as much, and I'll reword it to name the edit-landmark action too.

I'll add one more branch to the existing chain, comparing ACTION_EDIT_LANDMARK with the action and reading the landmark id from EXTRA_LANDMARK_ID. This fits the dispatch style already used there, so a separate entry path isn't needed. If the extra is missing, I do nothing, the same as for an unknown action. I still need to check that ACTION_EDIT_LANDMARK, EXTRA_LANDMARK_ID and onEditLandmarkAction exist and take a String. A test should check that an edit-landmark intent with an id calls the edit path with that id, that one without an id is ignored, and that the other actions behave as before.